The privacy settings test checks only that flipping the consent switch reaches the server and is shown again. It never checks that the screen shows the consent wording: the title and the explanation text the service sends. The row's link text and the switch label are now filled from the item, so a regression there would go unnoticed. The privacy test should confirm that the user sees "Share usage" and its explanation on the privacy screen. That way the wording a person reads before giving consent is covered, not just the switch state.

Today privacyChoiceIsSetAndShownAgain starts signed in with a privacy block that has ShowSettingSwitch and ConsentDialogTitle, and a menu with only "Privacy settings". The privacySwitch helper opens the account screen, taps that entry, and waits for cell_privacy_consent_switch. The test then toggles the switch and waits for the user record's analytics to become ON or OFF. Nothing reads the text on the privacy row. The row now binds the item's title and description into web_link_text and sets the switch text from the item's label, so there is visible wording worth checking.

The wording shown on the privacy screen is fetched when the profile screen opens and is stored in UserPreferences as privacyDialogText. So the test has to visit the profile first. I add ConsentDialogText ("Counts the screens you open") to the data and a "Profile" menu item, open the account screen, tap "Profile", and confirm ProfileActivity opens. Then I wait with Screens.until until UserPreferences(main).privacyDialogText is not empty. Waiting on that preference, and not on a fixed idle, ties the test to the real reason the text is ready. If the fetch does not happen, the failure names the consent wording instead of surfacing later as a missing string.

To assert on the screen, I need the PrivacyActivity that the helper opens. Its local val becomes a lateinit var outside the helper, and the helper assigns to it. Right after the first privacySwitch() call, AppRun.assertShows(privacy, "Share usage", "Counts the screens you open") pins both the title and the fetched explanation. I make that check before toggling, so it covers the first render. The rest of the test, the toggle and the server round-trip, stays as it is.